The restartable composable wrapper that picks a call by `caseId` is hard to read. Its parameters, casts and return values use unclear short type names for the composer, the modifier, the function types and the unit result. Anyone reading it has to guess what each cast means before they can check that a case calls its target correctly. This class should be written against the standard Compose runtime, Compose UI and Kotlin function types, matching the sibling lambda classes being cleaned up the same way. Every case must keep its current behaviour, including the flags passed on and the skip path.

Today `ComposeWrapperLambda` implements `ox0`. Its constructor stores the arguments out of positional order, as its comment says. In `invoke`, each branch casts `$composer` to `sy0`, calls one target and returns `lz3.a`. Most branches pass `es0.T(this.changedFlags | 1)` so the restarted call recomposes. Case 1 applies `| 1` outside `es0.T`. Cases 4 and 6 pass `es0.T(1)` and hand `changedFlags` in as a positional argument. Case 5 is the only branch that reads the caller's `$changed`. It asks `composer.P(changed & 1, (changed & 3) != 2)` and, when that says no, calls `composer.S()`. The logic is fine. The problem is that `sy0`, `aw1`, `ax0`, `yw0`, `ox0`, `z00`, `dt3` and `lz3.a` say nothing about what they are. Sibling classes such as `ComposeBlockLambda`, `LayoutEditorContent` and `QueueContentLambda` are moving to `Composer`, `Modifier`, `MutableState` and the Kotlin `Function0` to `Function3` types, so this file would stand out if left as is.

My plan is a type-level rename that changes no behaviour:
- `ox0` becomes `Function2`
- `sy0` becomes `Composer`
- `aw1` becomes `Modifier`, in both the constructor and the casts
- `ax0`, `yw0` and `ox0` in the casts become `Function1`, `Function0` and `Function2`
- `z00` becomes `ComposableLambda`, with its `f` call becoming `invoke`
- `dt3` becomes `TextStyle`
- `lz3.a` becomes `Unit.INSTANCE`

I read those mappings from how the values are used, and they match the choices made in the sibling files. I am deliberately not splitting the cases into separate classes or fixing the constructor's odd argument order. Those changes would alter call sites and the documented field mapping, and the goal here is readability, not restructuring.

The delicate spot is case 5. The old `P` takes the `changed & 1` bit first and the "should run" boolean second. The `shouldExecute` form takes the boolean first. I have to swap the arguments, not copy them in place, or the skip check silently inverts its meaning. The `else` branch becomes `skipToGroupEnd()`. I also have to keep the flag expressions character for character. `es0.T(this.changedFlags) | 1` in case 1 is not the same as `es0.T(this.changedFlags | 1)`, and cases 4 and 6 must still pass `es0.T(1)`.

Several names stay as they are because I cannot yet say what they are with confidence: `es0.T`, `q30.b`, `kr1.c`, `kr1.d`, `gx2`, `ii1`, `rj1`, `pk1`, `ls3.a` and `lw3`. Guessing at them would risk mislabelling a call. They can be renamed later once their roles are pinned down.

Other code has to change alongside this. Callers that build this class with an `aw1` must now pass a `Modifier`. The targets, such as `Constants.LabelText`, `Constants.ActionButton`, `Sections.Section`, `BoolDefaults.UiStateHeader` and `BoolDefaults.SettingsEntry`, need signatures that accept `Modifier`, `Function0` and `ComposableLambda`. That probably happens in the other files being converted, but each one still needs a look so that the casts and the signatures agree. Whatever `invoke` hands to `Function2` consumers must stay compatible with code that previously expected an `ox0`.

A test should pin down the following:
- Each `caseId` dispatches to the same target with the same stored arguments.
- Each case uses the same flag expression as before.
- Every branch returns `Unit.INSTANCE`.
- In case 5, a `$changed` value whose low two bits equal 2 and whose low bit is clear leads to `skipToGroupEnd` and not to the `rj1` call.
- In case 5, a value that forces execution reaches `rj1.d` with a mask of 0.
- The swapped constructor still puts the first argument into `arg1` and the third into `changedFlags`.